When clips are nested deeper than the limit, the extra begin-clip is silently dropped, but its matching end-clip still pops a level. That restores the wrong outer clip and leaves later drawing mis-clipped. Every end should undo exactly its own begin, however deep the nesting.

Right now, case 6 in ElementRenderer raises _clipLevel only while it is below MAX_CROP_LEVEL-2. The end-clip case always decrements when _clipLevel is above 0. Past the cap, the counter stops tracking begins but keeps tracking ends. The first excess end then pops a real level and reapplies the scissor of the level below it. From that point every outer end is off by one, so clipping stays wrong until the stack unwinds to zero. The cap also wastes the top slot of the clip arrays. I can't simply raise the cap, because any fixed limit can be exceeded. Instead I'll always count the begin and store the rectangle and set the scissor only while _clipLevel is below MAX_CROP_LEVEL. I should check that the arrays really hold MAX_CROP_LEVEL entries.

On end, I decrement and skip the restore while the level is still at or above MAX_CROP_LEVEL. The scissor that is active is then the deepest one applied, which is still correct for an unapplied level. The same mismatch exists in TexRenderer, FSTexRenderer and both NativeDrawer clipRect/restore pairs, so they need the same fix. A test should nest well past the limit, then unwind, and check that each end restores its enclosing clip, that the level returns to 0, and that no array index goes out of bounds.